The settings screen talks to the shop backend over plain HTTP. It does this when it fetches the IM token, logs the user in with a push token, and applies for head-shop status. Login data and tokens should not travel unencrypted, and other screens are moving to HTTPS at the same time. These three requests should use HTTPS too, with the same endpoint path and query as before.

In SettingFragment, getIMToken, the user-login method that puts putToken into its map, and applyHeadShop each build a JSON body with JsonUtil.JsonPost. Each one posts that body through OkHttpUtils.postString() to a hard-coded client.php?v=1.8 URL that starts with the http scheme. Each call passes its own request id (0x13881, 0x13882, 0x13883) to MyStringCallback. The fix is to switch the scheme to https in these three literals. Host, path, version parameter, body and request ids stay as they are, so the callback dispatch is untouched. Pulling the base URL into a shared constant is tempting, because the same string appears in every call. But the other screens in this sweep also keep their literals inline and point at several different hosts. For now I'm keeping the edit to the scheme so each call still reaches the host it used before.

The host probably already serves HTTPS, but that needs checking. Certificate validation by the OkHttp client and any network security config also need a look. If the server redirects or its certificate fails, requests that used to succeed would now fall to MyStringCallback's error path. The rest of this file and the project still need a search for any remaining http URLs. A test should record the outgoing requests and assert that each of the three methods targets an https URL with the same path, query and body as before.